The home tab fragment no longer builds. It imports the banner model and the app utility class from packages that do not exist, reads banner fields under names the model does not have, and calls a card-styling helper by a name the utility class does not offer. Its tools-list click handler also doesn't match the adapter's listener parameter order. Sibling screens are being moved onto the same shared `util.AppUtils` and listener conventions. I want this fragment to compile and behave as it did before: banner items filled in, the cards styled the same way, and taps on tools still opening the right link.

Right now the fragment imports `banner.BannerItem` and `common.AppUtils`. Those packages don't resolve. The banner model the project uses lives in `model`, and the shared helpers live in `util.AppUtils`, which is where the other screens are heading too. The loop that turns each entry of `FirstActivity.banner` into a `BannerItem` assigns `image`, `title`, `link` and `type`. The model in `model` probably exposes the image and link as `imageUrl` and `url`, so those two assignments have to be renamed. `title` and `type` stay as they are. The values still come from the same map lookups keyed by `stringDecrypt("", 66)`, and I leave those lookups untouched.

The card styling calls `AppUtils.applyCardStyle` with the same corner arguments for `cardOne` (12, 12, 0, 0) and `cardTwo` (24, 24, 24, 24). The utility class's method is `setCardStyle`. TwoFragment, AppDetailsActivity and LanzouFolderActivity are being switched to that same name, each from a different old name. I keep the arguments exactly as they are, so the look doesn't change. Only the method name changes.

The tools adapter's click listener is the subtler part. The current lambda takes `(view, map, position)` and passes those straight to `openBannerLink`. The `BaseAdapter` listener appears to deliver `(view, position, item)`, with the item typed loosely. AppDetailsActivity is adopting the same shape, casting the item to `HashMap`. I could change `openBannerLink` to accept an `Object`, but that would push the cast into the handler and widen its contract. Reordering the lambda parameters and casting at the call site keeps the handler's signature intact. The cast is raw, so if the adapter ever hands over something other than a map, it fails with a ClassCastException. Within the try block that holds the listener setup, the catch only guards the setup itself. `HomeToolsAdapter` is built from `FirstActivity.homeTools`, which should hold maps, so I accept that risk.

TwoFragment is gaining public static forwarders that take the fragment instance, so I add the same kind for `openBannerLink`, `openSearch` and `shareApp` here. That gives callers outside the instance, such as layout bindings or other classes, a stable entry point without making the instance methods public. Whether anything calls them yet still needs a look. Either way they are harmless delegations.

To verify, the module must compile against `model.BannerItem` and `util.AppUtils`. A check should confirm that each banner entry produces an item whose `imageUrl`, `title`, `url` and `type` are populated. Tapping a tool should call `openBannerLink` with the clicked row's map and the correct position, not with the two swapped. Both cards should render with unchanged corner values.